Several local variables in the main menu activity have names that are misspelled, generic or misleading. The array of menu image views is spelled with a triple "t". The click handler's parameter is the IDE default "arg0". The dialog listener objects are called "Alt" in both download-offer branches, even though one of them is not the "Alt" listener class. These names make the click and scaling logic harder to read and review. The same kind of cleanup is happening across the other activities. The wanted result is clear, conventional names here, with behaviour left exactly as it is.

The activity builds an array of ImageViews from layout ids and names it "butttons", with three t's. It then clamps width to the smaller screen dimension. In a loop it sets each view's layout height and width to a third of that value. onClick takes a View called "arg0" and switches on its id, for example starting Aroundandabout for ImageView1. In the branch that checks a module file, it creates a dialog listener and passes it to both the Yes and No buttons of an AlertDialog. That listener is called "Alt" whether it is a SliderSendDialogAltListener (file missing) or a SliderSendDialogListener (file present but the wrong size, after fil.delete()). Nothing is broken. The names just hide intent: "Alt" suggests the alternate listener even in the branch that uses the other class.

The fix is a purely local rename. "butttons" becomes "buttons". "arg0" becomes "view", which matches the parameter's View type and reads naturally in view.getId(). "Alt" becomes "listener" in both branches. The two dialog variables live in separate blocks, so giving them the same name is fine and makes the parallel structure obvious. I considered names that encode which listener class each one is. But the declared type already says that on the same line, so a plain "listener" is enough and less noisy. I am not touching the doubled "if (!fil.exists())" nesting, downloadState, or the "silentModeb" preference key. Those reach outside this method and are not part of a naming pass.

Edge cases are about scope and shadowing only. "view" as a parameter name must not clash with any field called view in this class, and that still needs a quick look. "listener" must not shadow anything used later in the same block. The rename must stay inside each branch so nothing refers to a name that no longer exists. The parameter name of an overridden method does not affect the override, so onClick still satisfies View.OnClickListener.

Nothing else in this file has to change. The sibling activities (Aroundandabout, OtherStuff, Songsandrhymes, Playback and the download helper) are getting similar renames, such as scenarioTitles, iconName and downloadedFile. They do not reference these locals, because all of these are method-local.

No new behaviour needs testing. The check is that the project still compiles. I also want to confirm that the menu tiles are still sized at a third of the smaller screen side. Tapping a module whose file is missing or truncated should still show the download prompt, with Yes and No wired to the same listener instance as before. If downloadState is nonzero, the "A file is already being downloaded" toast should still appear.